The configuration screen code still refers to text measurement, text style and font weight types through short, unclear package and field names such as `l2.TextMeasurer`, `p2.FontWeight`, `FontWeight.i` and `FontWeight.g`. A reader cannot tell what weight `i` or `g` means, or which library these types come from. The wanted outcome is for this file to use the readable Compose text names, matching the same change in the typography, hot-water, switch and about screens. What renders must not change: titles stay bold, the transfer label stays medium, and sizes and colors stay the same.

Today this file imports `TextMeasurer` and `TextStyle` from a package called `l2` and `FontWeight` from `p2`. The weight for the "填写配置" and "液态玻璃效果" titles is `FontWeight.i`, and the transfer section's label style uses `FontWeight.g`. The font family resolver is read from `CompositionLocalsKt.k` and cast to `p2.d_2`. None of these names says what it is, so anyone reading the text code has to guess.

The companion files settle the mapping. In the hot-water screens, `p2.k_2.i` becomes `FontWeight.Bold` and `p2.k_2.g` becomes `FontWeight.Medium`. `GlassTypography` moves to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. So here I can swap the imports for the `androidx.compose.ui.text` ones, make `i` Bold and `g` Medium, and keep every constructor argument and call the same. The resolver cast becomes `androidx.compose.ui.text.font.FontFamily.Resolver`. I'm inferring that `p2.d_2` is that resolver from how it is used alongside density and layout direction when building the `TextMeasurer`. It is worth checking where `TextMeasurer` is constructed with it.

I could keep the short names and add comments explaining them. That leaves this file out of step with the others, which now use the real Compose types, and a mix of the two would not even compile where values cross between files. A wholesale rename across the file is the better choice. I'll keep it narrow and touch only text-related types. Names like `q0.x_2`, `c1.o_2`, `x2.c_2` and `p5.f0_2.n` stay as they are, because their mapping isn't in question here.

The risky details are the trailing integer masks: 199686 with 131026 and 131024 on the title `TextKt.b` calls, and 16777209 on the `TextStyle` constructor. These are tied to argument positions, not to type names. Since no argument moves, they must stay the same. I also need to confirm that the `TextStyle(long, long, FontWeight, long, int, long, int)` constructor accepts the real `FontWeight` type. `GlassTypography` uses the same shape, which is reassuring. Another thing still needs a look: `SliderKt`, `TextKt` and any other file that passes `TextStyle` or `FontWeight` into this one should agree on the same types after the change.

A test should pin down that the config title and the liquid-glass header still render at 18sp in bold, and that the transfer label still measures with a 15sp medium style. A screenshot or semantics check comparing the current text layout would catch a wrong weight mapping, such as `g` having been Medium when I map it to SemiBold. Compiling the whole module confirms the resolver cast and the constructor signatures line up.